The Rules settings controller builds rule instances through an unclear helper imported from org.apache.commons.b.f.a_2, which no one can read or maintain. Rules should be created through the standard Commons Lang constructor-invocation utility instead, with the rules menu behaving exactly as before.

In RulesController, each allowed Rule class is turned into an instance in two places. The first time is when the entry is listed, where the instance drives the label, the category and the rights check. The second time is on every click, where a fresh newRule is created that receives the old selection's enabled state and child rules. Both places call a_2.a(r), whose name says nothing about what it does. The same pattern of cryptic imports appears elsewhere in the codebase, for example in Helper, and is being replaced by the real Commons Lang, Guava and log4j types.

I'm switching both call sites to ConstructorUtils.invokeConstructor(r). It invokes the no-arg constructor reflectively, which is what this spot needs, and it throws the same checked reflective exceptions. The existing try block should keep handling those, but that needs a look. Rule classes without an accessible no-arg constructor still fail inside that try. A test should confirm that every listed rule class can be instantiated and that clicking an entry yields a new instance, not the one used for the label.